In the home-page relink handler of BOxFilesPane, the local holding the OxBase component is misspelled `oxBass`. This makes the code harder to read and search. It should be renamed to match what it holds, with the relink behaviour left unchanged. This is part of a wider cleanup of unclear local names in the Ox editor code.

When the user answers YES, the handler resolves `editor.oxBase` into a Sedona Component stored in `oxBass`. It looks up the `homePageId` slot on that component. It then removes the existing link into that slot through `OntLinkUtil.getLinkToFromSlot` and `removeLink`. Finally it adds a link from the page component's `pageId` slot to `homePageId` on the same component. The name `oxBass` is a plain typo of `oxBase`. It reads as if it were a different object, even though it is just the resolved `editor.oxBase`.

I am renaming the local to `oxBase` and updating both of its uses: the slot lookup and the `addLink` target. The field `editor.oxBase` keeps its name, so the local now shares its name with it without shadowing it. The two stay easy to tell apart because the field is always reached through `editor.`. This is a local rename only, so nothing outside the method has to change. There is also no behaviour for a test to check beyond the project still compiling and the relink working as before.